The item trend report entry point in ReportLoader, showItemTrend, takes parameters named date, date1 and Site. The names do not say which date is the start and which is the end, and Site breaks lowercase parameter naming. Callers and maintainers should be able to see the argument order from the signature alone. Report behaviour must not change.

Right now showItemTrend puts its first Date under "StartDate", its second under "EndDate" and the string under "Site", then calls loadReport("ItemTrend", ...). The only place the order shows up is inside the body, in which map key each parameter goes to. Someone calling the method could pass the dates the wrong way round. I am renaming the parameters to startDate, endDate and siteCode so they match the report keys. I am leaving the map keys, the report name and the catch block as they are, because the report probably looks up those exact key strings.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change, and the types and order stay the same. A test worth keeping would check that the first date still lands under StartDate, the second under EndDate, and the site under Site.